When spell-checking several components, the checker stops too early. If the next component has no misspellings, the session ends even though later components may still contain errors. The learn button is also enabled even when the parser does not learn words. Checking should continue through every component, and learn should only be offered when it works.

Right now checkErrors advances to at most one more component per call. When the current component has no further error and componentEnum has another, it calls initializeNextComponent and getNextError once. If errorInfo is still null, the session completes, and every component after that is never examined. That matches the current doc comment, but it is the wrong behaviour for users with several text fields, where a clean field in the middle cuts off the rest. I prefer to keep loading components in a loop until errorInfo is non-null or the enumeration runs out, rather than restructuring into recursion, because the existing showError-or-complete branch already handles both outcomes afterwards. The comment has to change to describe the loop.

Separately, when buttons are re-enabled, learn should follow parser.getLearnWords() instead of always being true. Tests should cover a middle component with no errors being skipped, all-clean components completing the session, and learn staying disabled when learning is off.